The field and static accessor in GameLogic that hold the BattleScene2 instance are named as if they managed the player. BattleScene2 is the battle HUD: it owns the gun wheel, the pause button, the gold and jewel images, the warn banner and the kill and bonus bookkeeping. The player itself is PlayerRole, reached through getRoleManager. So every caller reading getPlayerManager() gets the wrong idea, and the load log even prints "GameUi" for it. The field and its accessor should carry a name that matches what the object is, the battle UI. Behaviour must stay exactly the same.

Right now GameLogic keeps a static BattleScene2 in playerManager and exposes it through getPlayerManager(). Init creates it with loadAsync() right after the ground and prints "加载GameUi". The draw path calls drawBase before the role and draw after the particles. resetGame calls resetLevel, the guide branch of the update loop drives updateSelection and triggerPauseButton, and unload calls unload2 before nulling the field. Nothing about any of this is player logic. The player is roleManager, a PlayerRole, so two managers read as if they both own the player.

The cause is only the naming. The name was probably picked by where the object sits among the other managers rather than by what it does. Callers elsewhere show its real role. Enemy reports kills to it, WaveRunner asks it to show the warn banner, PlayerRole uses it for hitTest on taps and for setSubState when the base is hit, and MainGameScene reads goldImage and jewelImage and toggles gunEnabled. I'll rename the field to uiManager and the getter to getUiManager. That matches the log text and the existing local variable `ui` in the guide tap code. It also keeps the same "xxxManager" shape as controlManager, groundManager and the rest.

I considered renaming the BattleScene2 class too, since its name says nothing. That would touch far more code, including its own static onLevelWon. It is a separate decision, so I'll leave the type alone and fix only the GameLogic handle. I also don't want to keep the old getter as a deprecated alias. All callers are inside the project, and two names for one object would bring the confusion straight back.

Every reference has to move in the same step or the build breaks. Inside GameLogic that means the declaration, the getter, init, both draw calls, resetGame, the guide and normal update branches, and the unload block. Outside it, the callers I know of are Enemy, WaveRunner, BattleScene2 itself (onLevelWon and the win fade that calls grantBonus), Guide (the phase check and isCompletionReady), PlayerRole, MainGameScene, and the BattleRulesTest helper. Order of calls, null handling at unload, and the debug-mode unload path stay as they are. I should search for any remaining "getPlayerManager" or "playerManager" text, including comments, before calling it done.

For tests, behaviour shouldn't change, so the existing suite is the check. The streak-bonus test in BattleRulesTest fetches the HUD through the accessor and calls onKill five times. It must compile against getUiManager and still pay the bonus exactly as before, with gold going up once. If it passes, and the guide and win and lose flows run unchanged, the rename is complete.